Several fragments and adapters cast values to types they already have. Examples are the `activity` field cast to `XMWActivity`, a `total` cast to `float`, and cart items cast to `CartObject`. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned out with no change to behaviour, so real warnings are easier to notice.

In the sales comparison fragment, both row builders start from `(XMWActivity) activity` to reach the layout inflater. `maxLastYear` wraps `((AmountRow) object).total` in a `(float)` cast before passing it to `Math.max`. Since the compiler accepts dropping these casts, `activity` is probably already declared as `XMWActivity` in `XMWFragment`. Likewise `total` is probably already a `float`. The casts do nothing at runtime, so removing them keeps behaviour identical. If `total` were an int or long, widening to `float` would pick the same `Math.max` overload anyway. I leave the `(AmountRow)` casts alone, because `passedArrayList.toArray()` returns `Object[]` and `rows` is a raw `ArrayList`, so those casts are needed.

The same cleanup applies in other places. In `OrderDetailsFragment`, `onBackPressed` can be called directly on `activity`. In `SearchResultsAdapter`, `cartItems.get(i)` probably already has a type that exposes `getCount()`, so its cast can go. Nothing new needs testing. A clean compile and the existing report screens rendering as before are enough.